Saving a tasbih in TasbihActivity goes through a JSON helper, n_2, whose methods are single letters. It is hard to read and out of step with the rest of the app, which is moving to the standard Gson API. The "allTasbih" list should be read and written with plain Gson calls. Existing saved data must keep loading and saving unchanged.

When a tasbih is saved, TasbihActivity reads the "allTasbih" string from Alarmio.prefs. If that string is present, it builds an n_2, turns the string into a Tasbih[] with b(Tasbih[].class, all), appends currentTasbih, and writes the array back with new n_2().g(updated). It is unclear what these names do unless you already know n_2, and the argument order is reversed compared with the usual Gson call. The Tasbih class, SavedEstekhare and QuranListActivity are all being moved to com.google.gson.Gson in the same way, so this activity should follow them rather than keep a separate helper.

Here I use plain new Gson() with fromJson(all, Tasbih[].class) and toJson(updated). Tasbih's own static GSON also registers Uri and Date adapters. A plain Gson would probably change how any Uri or Date fields inside the array are stored. This site already used a bare n_2 with no adapters, though, so keeping a bare Gson leaves the stored format as it is now. The null branch, where only currentTasbih is stored, stays the same. A test should save one tasbih with no stored key, then a second, and check that both come back when "allTasbih" is read.